The sneak peak settings screen's setup code casts the result of findPreference to Preference in two places, for the sneak peak enabled toggle and the gallery entry. That type is already what the call returns, so the casts are noise. They should go, so the code reads cleanly and stops drawing redundant-cast warnings.

In SneakPeakSettingsFragment, the email preference is already assigned straight from findPreference with no cast. The enabled toggle and the gallery preference are both wrapped in an explicit (Preference) cast before being assigned to a Preference variable. Since the email preference compiles with a plain assignment, findPreference here probably returns Preference, or a generic type inferred from the target. That makes both casts redundant, and the IDE most likely flags them. I'm only removing the two casts. The assignments, the click listeners and the comment about returning false from the enabled-toggle listener all stay as they are, so behaviour is unchanged.

The alternative would be to tighten the variables to a more specific subtype, such as a switch or checkbox preference for the toggle. I'm not doing that, because the code only calls setOnPreferenceClickListener, which Preference already provides, and a narrower type would add a cast that could fail. No other files need touching. No new test is needed beyond the screen still compiling and the existing click handling still working.